The welcome screen's message handler is hard to read. Variables have throwaway names like intent1 and e1, there is a pointless (String) cast before a null check, and the code calls sleep through Thread.currentThread(). This should be cleaned up so the code reads clearly, with behaviour unchanged.

In WelcomeActivity's handler, case 300 shows a toast if msg.obj is present, then opens LoginActivity through a variable named intent1 and finishes. Case 10001 checks (String) msg.obj != null. That cast adds nothing to a null test. The case then parses LoginResp and catches into e1. Later it fetches Thread.currentThread() into a local and calls sleep(500) on it. Because sleep is static, that call only pauses the current thread, which misleads readers. I rename intent1 to loginIntent, which matches the name the sibling activities are moving to. I rename e1 to e, drop the cast in the null check, and call Thread.sleep(500) directly.

None of this changes behaviour. The null check means the same thing, the cast in the fromJson argument stays, and the sleep still blocks the same thread for the same time. The other activities get the same renaming pass, so the names stay consistent across them. A test only needs to confirm that both message paths still reach the same screens, since the logic is unchanged.